In the stock favourites settings screen, the three calls that upload, download and merge the selected stocks build their request chains with the single-letter methods `a(...)` and `b(...)`. These names hide what each step does and do not match the usual Observable API. The chains should use the standard, readable operator names. The requests should behave exactly as they do now, and the code should read the same way as the other screens.

Each of `uploadStocks(body)`, `downloadStocks()` and `mergeStocks(body)` on `settingsApi` is chained as `.a(SchedulerTransformers.apiTransformer)` and then `.b(object: Subscriber<ApiBaseMessage<MutableList<SelectedStocks>>>() {...})`. The result goes into `addSubscription` inside `with(BizRequestSet.getInstance())`. Judging by what is passed in, `a` applies a transformer and `b` attaches a subscriber and returns the subscription. So they line up with `compose` and `subscribe` in the RxJava Observable API. The same shift is being made in other screens, where `.d { ... }` becomes `doOnTerminate`. That gives me a consistent mapping to follow.

I plan to rename only the two calls in each of the three chains. I'll leave the `apiTransformer` property access and the anonymous `Subscriber` bodies alone, including the empty `onCompleted` and the `LoadingDialog.show(this)` before each call. Wrapping the short names in helper extensions would keep the confusion alive, so I'm not doing that. I should confirm that `compose` and `subscribe` resolve on whatever type `settingsApi` returns. `subscribe` needs to return a Subscription that `addSubscription` accepts. It's probably an rx.Observable, but I still need to check that the project compiles against the standard method names. A quick manual or instrumented check should confirm that upload, download and merge still hit the same callbacks, and that the loading dialog is still dismissed on success and on error.